The liveness module no longer builds against the updated liveness SDK and the revised callback contract. The builder class it uses for the market config has a new name, and callback calls still depend on default and named arguments. Init and detection failures should keep reaching callers with the same error codes.

Today the init path maps livenessMarket to a market. If the mapping fails it reports UN_SUPPORT_MARKET; if isEnabled() is false it reports UN_SUPPORT_DEVICE. Both calls to onLivenessInitFailed pass only the code and lean on defaults for the message and detail. Otherwise it builds the config with DefaultMarketConfig.DefaultMarketConfigBuilder and calls LivenessSdk.init. The callback methods probably no longer provide default values, or are now declared where named and defaulted Kotlin arguments don't work. Either way, the short calls stop compiling, and the SDK now exposes the builder as DefaultMarketConfig.MarketConfigBuilder.

I'll pass the missing arguments as explicit nulls, since these early failures have no message or detail to report. I'll keep the order of the market and device checks, and keep returning before LivenessSdk.init. Adding back-compat overloads would only hide the contract change. The other callers, such as LivenessView's onDetectionFailed and onDetectionFrameStateChanged, also need positional arguments, and any remaining callers still need a look. Tests should check that an unmapped market and an unsupported device each deliver their code with null message and detail, and that LivenessSdk.init is not called.